When the Amigo platform's login reply is missing a field, such as the user id, the game never hears back. The login neither succeeds nor fails, and the platform still reports itself as logged in. The game should instead receive a failed-login result and the platform should show as logged out.

In the login completion handler, isLogin is already true by the time we read PLAYER_ID, USER_ID and ASSOCIATE_STRING from the reply object. If any key is absent, object.get throws JSONException. The catch block only calls KBugDialog.test with the exception text and returns. callback.onSuccess is skipped and nothing else is called, so the game waits forever while isLogin() keeps saying true. The existing comment even describes this behaviour.

The fix belongs in the catch block. I keep the debug dialog, set PlatformAmigo.this.isLogin back to false, and call callback.onFailed with the exception text. Resetting the flag matters as much as the callback, because otherwise a later isLogin() check would report a user that doesn't exist. I also update the comment to match. A test should swap mGnCommplatform for a wrapper that strips "u" from the reply. It should then assert that the last harness event starts with "loginFailed:" and that isLogin() is false.